The paquetes screen registers a receiver for incoming SMS when it opens but never unregisters it. When the activity is destroyed, that listener lingers and the context leaks. The receiver should be released when the screen goes away, matching what other SMS-listening screens need.

Right now the setup code in paquetes declares `receiver` as a local variable inside the try block. It assigns an anonymous BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED" and calls `registerReceiver`. Because the reference is local, nothing can reach it later to undo the registration. The activity has no teardown that does so either. The registration therefore outlives the activity, and Android will typically complain about a leaked IntentReceiver.

I'm promoting `receiver` to a field so an `onDestroy` override can call `unregisterReceiver(receiver)`. Pairing the unregister with `onDestroy` rather than `onPause` keeps the current behaviour: SMS replies still arrive while the screen sits in the background. Registration happens inside a try/catch that swallows failures, so `receiver` may be null or never registered. Wrapping the unregister in its own try/catch keeps that from crashing teardown. The same leak shape in recargas, menu and Update gets the same treatment.